The store model does not match how the rest of the SDK uses it. The store favourite id is kept as text, while the customer service deletes favourite stores by a list of integer ids, so callers have to convert it themselves. Whether a store takes mobile orders can only be true or false, so "not reported" cannot be told apart from "no". Asking which menu type a store serves right now also means building the store's local time by hand. The store model should hold a numeric favourite id, still accept the id as text, allow an unknown mobile-ordering flag, and answer for the present time at the store directly.

Today `Store` keeps `mStoreFavoriteId` as a String with a String getter and setter. Yet `deleteFavoriteStores` in the customer module takes a `List<Integer>` of favourite ids, so every caller has to parse the id first. `mHasMobileOrdering` is a primitive boolean, so a missing value quietly becomes false. `getCurrentMenuTypeIDAtStore(Date)` needs a time that is already in store time. The store already offers `getTimeDifference()`, which callers probably add to the device clock themselves.

I'll make the favourite id an Integer, with an Integer getter and setter. I'll keep a String overload of the setter so code that gets the id as text still compiles. That overload turns null into null and otherwise trims the text and parses it with `Integer.valueOf`. Text that is not a number will throw NumberFormatException instead of being stored as it is. I think that is better than hiding a bad id, but code that passes text to this setter needs a look. `CustomerOrder.setRecentOrderId` gets the same kind of overload.

`mHasMobileOrdering`, `hasMobileOrdering()` and its setter become `Boolean`. Callers that test the result directly in a condition will now fail with a NullPointerException when it is null, so every use needs checking. The Parcelable code for this class probably needs a look too, since two field types change.

I'll add a no-argument `getCurrentMenuTypeIDAtStore()`. It passes `new Date(System.currentTimeMillis() + getTimeDifference())` to the existing overload, so the rule lives in one place.

Tests should check these cases:
- the text setter with " 12 " stores 12, and null stays null
- a null mobile-ordering flag comes back as null
- the no-argument menu call matches the Date overload called with now plus the time difference